Several test classes each carry their own copy of the "point the JVM's HTTP proxy at a port nothing listens on, then restore it" logic. Some copies restore the port differently, and others reach into a sibling test class to get a helper. The unreachable-server test of the web service clients also does not yet cover the promo hotels call. I want one shared way to simulate the server being down and to run a call through another port. It should be used consistently, and the unreachable case should also check that the promo hotels lookup gives null.

Right now this test class has a private `through(port, call)` that sets `http.proxyPort` and resets it to `server.getPort()` afterwards. Its unreachable-server test opens a `ServerSocket(0)` and closes it to get a dead port, then calls `through` twice, once for `ClientSoap.getHotels` and once for `ProprietesManager.getPays`. HotelsTest has its own `withServerDown`, which restores whatever proxy port was set before. HotelMapsTest and HotelBookingTest borrow it as `HotelsTest.withServerDown`. TransferTicketTest and TripsTest inline the same socket-and-finally dance. Because the stub server lives in AppTest, that is the natural home. I'll move `through` there as a public static and build `withServerDown` on top of it, wrapping the `IOException` from the socket in `UncheckedIOException`. Restoring to `server.getPort()` instead of the previous value is fine, since every test starts from the stub's port.

Then each caller switches to the shared helpers. TripsTest's empty-server case uses `through(empty.getPort(), ...)` but still stops the temporary server and deletes its data in `finally`. Here I'll drop the local `through`, the `ServerSocket` import and the `throws IOException`. I'll also add `HotelsManager().getHotelsPromo()` to the null checks. Assertions that fail inside the runnable still propagate, and the proxy port is always reset.